The container screen's segmented tab pager is built from a separate copy of the segmented control in its own package, while other screens use the shared one in the UI factory. It should use the same shared pager, so every screen gets one consistent implementation and the old copy can go.

Right now ScreenActions builds its pager by constructing segmented.SegmentedControl. It passes the navigation controller, the segmented items and the selected index, two zeros, a StateCallbacks for offset changes and a CollectibleActions for selection, four nulls, and the mask 97528. ViewFactory and ReceiveTokenPage are moving onto the shared segmented pager in app.ui.factory, which is now the class PopupShape. If this call site keeps pointing at the other package, two implementations drift apart, and this screen's tabs may scroll or report selection differently. Pointing the import and the constructor call at the shared class is the smallest fix and keeps this behaviour in one place.

ViewFactory's call uses the same argument order for the new class, so I keep every argument and the 97528 mask as they are. I should still check that the mask lines up with the shared constructor's defaulted parameters. Unlike ViewFactory, this site never calls applyDefaults or attachTo, so it is probably worth a look whether it needs them. A test should check that the pager opens on selectedIndex, and that scrolling reaches onOffsetChanged and a settled page reaches onSelected.